The rank list adapter, like several other screens, passes bare numbers to setVisibility (0 and 4) and casts every findViewById result to its widget type by hand. A reader has to remember that 0 means visible and 4 means invisible, and the casts are noise that the compiler no longer needs. I want this code written so its intent is clear from the names alone, with no change to what users see. The rank rows should keep the same colours, badge and self-mark behaviour. The same cleanup is wanted in the other screens that use these magic numbers.

In RankAdapter the RankViewHolder constructor looks up the name, time, rank, count and action text views, the self-mark image, the post button (only when viewType is 0), the avatar CircleImageView and the badge image. Each lookup carries an explicit cast. In the bind method, selfMark and badgeView get setVisibility(0) or setVisibility(4). The comment in a sibling class even has to explain that 4 is INVISIBLE and 0 is VISIBLE. That is the real problem: the literals hide intent, and someone could easily write 8 (GONE) when they mean 4, or the reverse.

The fix is to replace each literal with its named constant: View.VISIBLE for 0 and View.INVISIBLE for 4. The values are identical, so behaviour cannot change. I am deliberately not switching any of these to View.GONE. INVISIBLE keeps the view's space in the layout and GONE collapses it, so that would shift row layout. The lookups become plain view.findViewById calls and rely on the generic return type to infer the field type. This works because findViewById is generic on current API levels, and I should confirm the compile target supports that before dropping the casts. For the local TextView textView the declared type drives the inference too. I am keeping the field types exactly as they are, including CircleImageView for avatarView, so that type checks on those fields still catch a mismatch.

Some oddities stay as they are, because this is a readability pass. The self mark is only made visible when position != 0, and on a recycled row that can leave a stale visibility. The position 0 branch returns early after setting the gold colours and showing the badge. Both have comments already. Changing either would change behaviour, which is outside this task. I am also keeping the repeated getResources().getColor calls and not pulling them into helpers, so the difference stays purely mechanical.

The same substitution has to happen elsewhere. Functions_usually toggles refreshLayout and the functions_loading view with 0 and 4, calls setOrientation(1) on its GridLayoutManager (which becomes RecyclerView.VERTICAL), and casts its RecyclerView and SwipeRefreshLayout lookups. The rank runnables ShowListRunnable, ShowEmptyRunnable, ShowErrorRunnable and ShowFailureRunnable all hide loadingView and show recyclerView with literals. ShowResultRunnable, ScanDoneRunnable and ResetUiRunnable in the cleaning flow also toggle views with these literals. Those runnable files do not import android.view.View today, so each one needs that import. RankAdapter presumably already has View in scope, since the holder constructor takes a View parameter. The Snackbar length literal -1 is a similar magic number; it can be left alone or handled the same way, but it is not about visibility.

A test should pin down that the bound rank row's badge is visible only for position 0 of a type 1 item and invisible otherwise, and that the self mark ends up INVISIBLE rather than GONE when it is not the user's row. For the rank runnables, a check that loadingView ends INVISIBLE and recyclerView VISIBLE after each one runs would confirm that nothing shifted.